When the store answers a product catalog query, the answer never reaches this billing callback task. The task cannot be handed to the billing client as the receiver for product details responses. As a result, neither the fetched products nor the products the store could not fetch get to the existing catalog-result handling. Catalog queries should deliver both lists, together with the billing result, to that handling.

The task already has `onQueryCatalogResult(ty billingResult, MultiHolder multiHolder)`. That method expects the products to arrive together as one holder. The billing client, though, reports product details through `ProductDetailsResponseListener`, which calls back with three arguments: a result, a list of product details and a list of unfetched products. This class implements `e40`, `xs3`, `bi3` and `a64`, but not that listener. So nothing connects the store's callback to the catalog handler.

One option is a separate adapter or lambda at each query site. I would rather have the task implement `ProductDetailsResponseListener` and add a short forwarding method. It wraps the two lists into `new MultiHolder(0, productDetails, unfetchedProducts)` and passes them with the unchanged billing result to `onQueryCatalogResult`. The lists are forwarded as they are, so an empty unfetched list passes straight through, and so would a null one. I still need to confirm that a `MultiHolder` with tag 0 puts the first element where `onQueryCatalogResult` reads the fetched details and the second where it reads the unfetched ones. A swapped order would fail quietly.

While I'm in this file, I'll switch the builder locals from `ng` and `yk` to `TransportContextBuilder` and `EventRecordBuilder`. Those types must exist under those names elsewhere in the project. A test should call the new listener method with a result and two distinct lists. It should then check that the catalog handler receives the same result and a holder carrying both lists in the expected positions.